The MainActivity code is full of bare numbers that mean nothing to a reader. GetURL is called with 1, 5, 6 and 7 to fetch the app URL, the back URL, the proxy address and the platform address. getMacAddress gets a bare 1. The screen-density switch compares against 120, 160 and 240. Anyone editing this has to guess or go and look up what each number stands for. The code should say what it means, by name, and behave exactly as it does today.

Today onCreate fetches appURL with GetURL(1, this) and appBackURL with GetURL(5, this). The SysSetting constructor fills syroto_proxyIp and syroto_ptIp from GetURL(6, ...) and GetURL(7, ...). CA.icNo passes 1 to getMacAddress. The zoom-density switch maps densityDpi values of 120, 160 and 240 to CLOSE, MEDIUM and FAR. Nothing is broken in behavior. The problem is readability: these selector numbers are repeated across several MainActivity variants, and a typo would go unnoticed.

For the density cases, Android already provides DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so I'll switch to those rather than invent my own. They are compile-time constants, so they stay valid as switch labels. Some sibling activities need the android.util.DisplayMetrics import added; this file probably already has it, since it reads densityDpi, but I should check. For the GetURL and getMacAddress selectors, the meanings are specific to syrotoUtils, so named constants belong there: APP, APP_BACK_URL, PROXY_IP_PORT, PT_IP_PORT and MAC_TYPE_INTEGER. They must carry exactly the values 1, 5, 6, 7 and 1, or behavior shifts silently. The GetURL constants also need to be compile-time ints if anything inside syrotoUtils switches on them. Using an enum instead would change the method signatures and ripple into every caller, which is more than this cleanup needs.

The other MainActivity copies get the same treatment, and a couple of stray literals there, such as key code 66 and scroll-bar style 0, get their framework names too. A test should pin down that each new constant equals the number it replaces. It should also check that a 120/160/240 dpi device still selects CLOSE/MEDIUM/FAR.